Loading the doctor's reason list depends on a callback type with no methods. The receiving code casts it back to a dialog-layer class at every use, so a wrong listener only fails at runtime. The reason-master API should declare what it calls when reasons arrive.

Today `ReasonMasterApi.ReasonsListener` is an empty marker. `ReasonsListCallback` stores the listener as that type, but its constructor only accepts the dialog-package `ReasonsCallback`. Every call site then casts back to reach `onReasonsLoaded` or the dialog's `showError`. That also ties the API class to a UI import it does not otherwise need. I will turn the nested interface into a real contract with one method, `onReasonsLoaded(DrReasonsListPojo)`. The field and constructor take that type, and the success path calls it without a cast. The API file then imports the pojo model instead of the UI class.

The error branches still need the dialog. They cast to `ReasonsLoadedCallback` and call `showErrorAndDismiss` on its `appointment`. Each of them hides the loader first, which matters for the empty-friendly-message fallback and `onFailure`. The success path does not hide the loader in this class. I still need to look at every caller of `getReasonMaster` and at `ReasonsLoadedCallback`, to confirm it implements the new interface and is the only thing passed in.

A test should pin down three things. Success delivers the same pojo to `onReasonsLoaded`. A non-empty friendly message reaches `showErrorAndDismiss` unchanged. An empty friendly message, a failed response and `onFailure` each hide the loader and show the matching string resource.